The edit-profile fragments name their LiveData fields after things they don't hold. In EditProfileFragment2, the field `title` actually receives the view model's load-error stream, and `genderChangeRequired` receives its recalculating flag. The sibling fragments and the presenter have the same problem, with fields like `alertMessage`, `navigationTarget`, `loading` and `titleText`. Anyone reading or binding to these fields is misled about what they carry. The fields should be named after the view-model data they are bound to, and the comments that mention them should be updated to match. Runtime behaviour should stay exactly as it is.

In EditProfileFragment2, `onCreateView` replaces each placeholder LiveData with the view model's instance and attaches an observer. The field `title` is assigned from `viewModel.getLoadError()` and observed by `hideProgress`. The field `genderChangeRequired` is assigned from `viewModel.isRecalculating()` and observed by `showGenderChangeDialog`. The names say one thing and the sources say another. The javadoc on `hideProgress` and the comment in `onResume` both talk about a "title update" hiding the loading indicator, when it is really a load error that does it.

The cause is naming that has drifted out of line with the view-model getters. The cleanest fix is to name each field after the getter that feeds it, so `title` becomes `loadError` and `genderChangeRequired` becomes `recalculating`. This keeps the fragment consistent with EditProfileFragment, EditProfileFragment3 and ProfilePresenter, which are getting the same alignment (`loadError`, `editCheckResult`, `logoutPrompt`, `recalculating`). I could instead rename the view-model getters to match the old field names, but that would spread the wrong meaning further and break callers. I also considered renaming `showGenderChangeDialog` itself. I'm leaving observer method names in this fragment alone, because they describe what the UI does with the data, not where the data comes from.

The fields are public, so anything that refers to `title` or `genderChangeRequired` will fail to compile after the rename. That includes data-binding layout expressions, which are probably where these get read. I need to search layouts and any other callers and update them in the same change. The constructor also initialises the placeholder instances under the old names, so those assignments need renaming too. The comment above the fields already says they start empty and are replaced in `onCreateView`, and that stays accurate.

Behaviour must not change. Observer registration order, the `initViews` call before observing, and the handlers themselves (`hideProgress`, `handleSaveResult`, `onProfileLoaded`, `updateGenderSelection`, `showGenderChangeDialog`) stay exactly as they are. Only the comments in `hideProgress`'s javadoc and in `onResume` get reworded to say "load error" instead of "title".

A test should pin down that after `onCreateView` the fragment's `loadError` is the same instance as `viewModel.getLoadError()`, and `recalculating` is the same instance as `viewModel.isRecalculating()`. It should also check that posting a value to the load-error LiveData still hides the loading indicator shown in `onResume`. Beyond that, a clean compile including data binding is the main check that no references were missed.